When a special ball shows up, nothing shows which kind it is. The icon for that ball's power should appear over the ball and shrink away, so players can see what each special ball does. Game code needs a single call to trigger this.

EffectManager already spawns pooled effects onto MusicPlayer layers. The method just above, for example, adds an effect to layer 2 and animates it upward. IconEffect can draw one of eight icons (index 0–7, in constructor order) at a ball's display position, but nothing outside it can say which ball or which icon. So I give IconEffect a setter for the ball and icon index. EffectManager then gets a method that obtains an IconEffect from iconPool, sets it, and adds it to layer 4. I use no animate call, because the icon should stay over the ball rather than move to a point.

The shrinking and the end of the effect probably live in IconEffect's own update, and I still need to confirm that. The layer frees a finished effect back to the pool for its class. That only works if the IconEffect pool is registered on layer 4, and I need to check this. I should also check that a reused icon gets its scale reset. A test should check that the icon follows the ball and that the pooled object goes back to the pool once it is done.